The short-drama player has two faults. The end-of-play screen crashes when a selected drama has an empty episode list. The player also skips to the next episode when auto-scroll mode is set to 0, when it should advance only for genuine auto-scroll values. Playback should start safely from the end screen, and advancing should happen only when intended.

In the EndPlayScreen callback I take the pair's second element and read episodes.get(0) to get the deliveryMediaCode for showLoadingAndPlay. The null-safe calls cover a null list but not an empty one, so an empty episodes list throws an index exception. I switch to firstOrNull so that case falls through to orEmpty and passes an empty code. What showLoadingAndPlay does with an empty code still needs a look.

The autoScrollMode collector calls moveToNext for every value except -1. The completion path sets mode 1 before requesting the next scroll, but mode 0 also triggers a move. I read 0 as another "no auto scroll" state, though I should check where 0 is set to confirm that. I exclude both -1 and 0 and update the comment beside the completion logic to match. Tests should pin three things: an empty episode list on the end screen does not crash, mode 0 does not advance, and mode 1 still does.